The edit-profile screen no longer builds. Its handler classes (the result handler, click listener, text watchers and message actions) now refer to the activity, its view model and its adapters by different names: a contact base activity, a dismiss callback type, validity and name fields under new names, a profile config for the gender and bio fields, and renamed live data and adapter callbacks. The activity needs to answer to those names while keeping its current behaviour: the same validation state, name and city handling, list modes, avatar upload and returned result.

EditProfileActivity extends BaseActivity. It keeps its state in a few properties, all but isTextUpdating marked @JvmField: nameValid, ageValid, cityValid, isTextUpdating, savedName, draftName and city, plus a dismissCallback typed as a coroutine Job. The handlers now read different names. The result handler sets skipTextWatcher, originalName and selectedCity and asks profileConfig().showGender and showBio. The click listener reads nameText and, in its comments, talks about saveProfile rather than resetNameField. Nothing on the activity answers to those names, so the handlers no longer compile against it.

Renaming the fields outright would break every other caller that still uses nameValid, savedName and the rest, and some of those callers reach the fields from Java through @JvmField. So I keep the fields and add Kotlin properties whose getters and setters forward to them. Each new name touches exactly one existing field, so there is never a second copy to keep in sync. The mapping decides behaviour, though. suppressSearch shares its storage with nameValid, and searchEnabled and skipTextWatcher both use isTextUpdating. isEmailValid and isBioValid land on ageValid and cityValid, and their names do not obviously match those fields. Before relying on this I still need to check how each handler uses these names, because two handlers writing the same flag for different reasons would interfere. The same approach gives launcher for resultLauncher. showFieldError, showMessage and applyListPadding forward to showError and showNameField. saveProfile and refreshForm both forward to resetNameField, which is what list mode already does. ProfileConfig is a small class built from viewModel.canEditGender and canEditBio, so the result handler's gender and bio checks behave as before.

The base class becomes BaseContactActivity. That is only a typealias for BaseActivity, so the type hierarchy and lifecycle stay the same. dismissCallback changes from Job to DismissCallback. Anything that used to cancel or join it as a Job has to move to whatever DismissCallback offers. I still need to look at that type and its call sites; this is probably the most behaviour-sensitive part of the change.

On the list adapters, the retry hook becomes onRetryListener and the item hook becomes onItemClickListener. The new handlers file defines the first as an extension property that reads and writes onRetry. The second is imported from the same package and probably works the same way for MixedListAdapter's clickListener. The view model is now read through profileLiveData in finish() and in the observer wiring, and the place list through place. Those members must exist on PlacesViewModel. The avatar upload is observed through LiveDataUtils.observe with EditProfileCallback, which is an alias for EditProfileObserver. The button and avatar click listeners are also built from EditProfileObserver now, with the same ids as before (0 to 4). For the same class to serve as both a click listener and an upload observer, its kind dispatch has to cover both roles. I need to confirm that, and confirm that the ids still reach the right branches.

The code using the binding still refers to avatarView, nameLayout, nameInput and placeSearchInput. The handlers use other names, such as avatarImage, nameEditText, nameEdit and cityEdit. The binding or its accessors need checking so that both sets of names resolve to the same views. The empty-list IndexOutOfBoundsException noted in showMedia is unchanged.

A test should load a profile and check that the name, age and city fields and the selected city match it. It should check that gender and bio show or hide according to canEditGender and canEditBio. It should check that finish() returns the owner user from profileLiveData. It should also check that setting each alias changes the field it forwards to, and nothing else.